Events that are logged while a payload is being sent get lost. When a send finishes, the whole stored event log is wiped, including events added after the payload was built. Only the events that were actually sent should be cleared, so that later events go out in the next send.

Right now PayloadBuilder puts EventStore.getEvents(context) into the payload, and after the send EventStore.clear sets the event log to null. Any event that add() appends between building the payload and calling clear() is wiped out without ever being sent. I can fix this by remembering how many events went into the payload. A new synchronized getEventsToSend records that count in a static field. clear() then drops only that many entries from the front of the stored array and writes back whatever remains. If nothing remains, it still stores null, as it does today.

Because add() appends, the newer events sit after the sent prefix, so trimming by count is enough. I could compare events by content instead, but that is more work and nothing seems to need it. The count is reset to zero after each clear. A clear() without a preceding getEventsToSend therefore removes nothing, which differs from today's wipe-all, and every caller of clear() should be checked for that. PayloadBuilder needs to switch to getEventsToSend. A test should build a payload, add an event, call clear(), and confirm that only the new event is left.